The profile editing screen labels sex from two different sources. When the loaded details arrive, the label is filled from a helper that takes no sex value, so it probably reflects what the app has stored for the account rather than the details just fetched. After the user picks a sex in the dialog, a different helper formats the label. The label should always come from the value actually on screen, in one consistent wording, so that loading and editing agree. This screen should also use the account-role check and bottom-dialog callback that the rest of the app is moving to.

When the user details load, `MyDataActivity` fills the name, avatar and hospital fields from `userDetail`. The sex label is the exception: it comes from `AccountUtil.getSexText(mContext)`, which takes no sex value, so it probably reads the account's cached state rather than the details just returned. In `showSexDialog` the label is set through `AccountUtil.sexToText(mContext, editedUser.getSex())`. Two helpers doing the same formatting can drift apart, and the load path may not show what the server sent.

I will route both places through one formatter, `AccountUtil.getSexDesc(mContext, sex)`, passing `userDetail.getSex()` on load and `editedUser.getSex()` after the dialog choice. Keeping a no-argument variant is tempting because the load call already looks like one, but it hides where the value comes from. Passing the value explicitly ties the label to the object being edited. `getSexDesc` has to give a sensible label when the sex is unset or unknown, because a fresh profile may not have one. I still need to check what `getSex()` returns in that case and confirm the helper copes with it.

The charge-doctor row now gates on `AccountUtil.isNormalDoctor()` instead of `canApplyChargeDoctor()`. Inside that branch the `getSurgeonStatus() != 3` test is unchanged. I need to confirm that the new check accepts the same users as the old one, so the entry does not appear or disappear for anyone. Separately, `BottomDialogFragment`'s binder callback is becoming `OnViewCreatedListener` with `onViewCreated(View)`, and other classes already implement it. Both `showTitleDialog` and `showSexDialog` have to switch from `setViewBinder` to `setOnViewCreatedListener`, or this file will not compile. Every other caller of the old binder, `getSexText` and `sexToText` needs the same update.

A test should load details whose sex differs from the stored account and check that the label follows the loaded value. It should also check that choosing each option in the sex dialog gives the same text as loading that value. Finally, it should check that the charge-doctor row behaves as before for each role and surgeon status.